The alarm list fragment's view binding class does not read like ordinary ButterKnife binding code. It looks up views through a helper with an unclear name, `a_2.c`, and its unbind override is called `a()` instead of the `unbind()` that `Unbinder` callers expect. Please make it use the standard ButterKnife lookup helper and the standard `unbind()` method. Binding behaviour should stay the same, so fragments can release their views through the usual `Unbinder` API and the class is readable.

Right now `AlarmListFragment_ViewBinding` imports `c.c.a_2` and assigns each field with `a_2.c(source, id, "field '…'", Type.class)`. It does this for `feetRecyclerView`, `smartRefreshLayout`, `progressBar`, `noDataTxt` and `loadImg`. According to the comment, each lookup fails if the id is missing or the view has the wrong type, and the quoted text names the field in that error. The class declares `implements Unbinder`, but its `@Override` is on a method named `a()`. ButterKnife's `Unbinder` declares `unbind()`, so this method does not line up with the interface that callers use.

I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the same ids, field-name strings and target classes, so the required-and-typed lookup stays as it is. I'll rename the override to `unbind()` and leave its body alone, including the `IllegalStateException("Bindings already cleared.")` guard that rejects a second unbind. I could keep `a_2` as a thin wrapper or add an `a()` alias, but that only keeps the unclear names alive. The sibling bindings need the same switch anyway: `MessageCenterActivity`, `AlarmSearchActivity`, `LoginActivity` and `MessageCenterDealDetailActivity`, where one of them currently imports `c.c.Utils`. So importing the library helper directly is cleaner.

Anything that currently calls `a()` on this binding, probably the fragment's view teardown, still needs a look so it calls `unbind()`. A test should check three things. Binding against a layout that has every id fills all five fields. A layout missing one id fails with an error naming that field. Calling `unbind()` a second time throws the `IllegalStateException`.